VideoHeaderBitmapTask and its placeholder counterpart make the video icon and pager text visible by passing a bare 0 to setVisibility. Readers have to know what that number means. The calls should say plainly that the views become visible, and behaviour should stay the same.

Right now VideoHeaderBitmapTask sets the loaded bitmap on the main image and then calls setVisibility(0) on the video image and on the pager text. Zero is the value of View.VISIBLE, so the code works, but anyone reading it has to recall Android's visibility values to see that the icon and text are being shown rather than hidden. I'll replace the literal with View.VISIBLE and import android.view.View. The value passed at runtime does not change, so behaviour stays identical.

VideoHeaderPlaceholderTask runs the same two calls after decoding the placeholder, so I'll change it the same way. Otherwise the two tasks would read differently for the same action. The same clean-up goes wherever other bare framework numbers appear: the dialog button ids become android.R.string.ok and cancel, the orientation check becomes Configuration.ORIENTATION_PORTRAIT, and the link mask becomes Linkify.ALL. There is no new logic to test. At most, a check could confirm that both views report VISIBLE after run().